The home/room cloud code still imports DebugLog, the json instance and ApiConstants from app.core.util, and renameRoom gets its timestamp from DebugLog. Those helpers now live in app.wifi.setup. Point these files at it so the home-editing flows compile again and can be covered by Robolectric tests for homes and rooms.

In renameRoomCoroutine the updated timestamp comes from DebugLog.timestamp(). The result is turned into a string, parsed with toIntOrNull, and falls back to 0 when parsing fails. The json used for HomeData serialization comes from app.core.util.JsonUtils. The sibling files in app.home.cloud import ApiConstants and DebugLog from the same package. With app.wifi.setup now holding ApiConstants (which carries json), DebugLog and currentTimeSeconds, I repoint the imports. I take the timestamp from currentTimeSeconds() instead of a DebugLog method, so timing is not tied to logging. I keep the toIntOrNull-or-0 fallback as it is. I should check that currentTimeSeconds returns a value in seconds that fits in an Int, because otherwise updatedTime silently becomes 0.

Every file in app.home.cloud that imports the old package needs the same change, and I should search for any other callers. A Robolectric test should launch MainActivity signed in, with homeData seeded through ApiConstants.json. It should then add, rename and remove homes and rename a room, and assert that the new names appear in the view model and in the cloud data.